The family page test presses buttons by calling performClick on their views directly. That passes even when a view is hidden, disabled, or covered by an overlapping layout. The test should click the way a user's finger would, so that a button a real user could not reach makes it fail. It should also check that the page header areas accept touches.

Right now MyFarmilyFragmentActivityTest calls performClick on farmily_chat_btn, farmily_add_btn and family_member_num_ll. performClick runs the listener no matter what the view's visibility, enabled state or on-screen position is. So the assertions on the "您还没有加入此家族" toast, the applying label and the member activity launch prove the handlers work, but they do not prove a user can reach the buttons. The guess game test has the same weakness, with performClick on getGuessView(). I want one shared helper in StandInServerTest, tap, that presses a view the way a real touch would, and I want both tests to use it instead of performClick.

I also want head_layout and head_layout_view confirmed touchable before the first tap, because the header sits on top of the buttons. I'm adding an assertTouchable helper for that. I still need to check how tap sends its events in Robolectric so it hits the real view. The existing await-based checks stay as they are, since a touch may finish asynchronously.